The web view screen has several small problems. When a link opens in a new window ("newwindow:" links), or when navigation is handled without this WebView loading anything, the loading indicator appears and never goes away. On reload, the custom user agent prefix is added again, so the agent string grows each time. The referrer value is rendered as HTML even when the screen was not opened with HTML content. DOM storage is also turned on, and it should not be. The screen should show a loading state only while something actually loads, and behave the same way on every reload.

In `shouldOverrideUrlLoading` the client calls `showLoading` first, for every navigation. The "newwindow:" branch adds a new WebViewFragment and returns true, so this WebView never starts a page load. Probably no later page callback arrives to clear the indicator, and it stays visible. The same applies whenever `super.shouldOverrideUrlLoading` reports the URL as handled. I keep the early `showLoading` and set the indicator back to `LoadingLayout.LoadingState.Hidden` on each path that returns true. I could move `showLoading` below the checks instead, but for the "newwindow:" branch a simple reset is easier to follow. I also update the comment above it.

In the settings setup, the custom agent is prepended to the current `userAgentString`. If the settings object keeps its value across a reload, the prefix stacks up with each reload. I skip the prefix when `isReload` is set, because the earlier setup already applied it. I still need to check that `isReload` is true exactly when the settings survive from before. I am also dropping `domStorageEnabled = true`, because this screen should not turn on DOM storage. Pages that depend on it need a quick check afterwards.

The load branch currently passes `viewModel.referrerUrl` into `loadDataWithBaseURL` as HTML whenever it is non-null. That is only correct when the fragment was opened with HTML content, so I require `ARG_KEY_HTML_DATA` to be present in the arguments. Otherwise control falls to whatever follows, which needs a look.

Tests should cover these cases. The indicator should end up hidden after a "newwindow:" URL and after a URL the superclass handles. The agent string should carry the prefix once after a reload. Referrer text should not be rendered as HTML when `ARG_KEY_HTML_DATA` is absent.